In the job history screen, tapping a finished job (TECHNICIAN_DONE or DONE) that has no assignee does nothing at all. When the favorite-tech lookup fails for a reason other than "not found", the tap is also silently ignored. Both cases should either open the job or tell the user what went wrong.

In isAssigneeOfJobFavorite, finished jobs need a favorite-tech lookup before opening. When job.assignee is null, the elvis operator just returns, so openJob is never called and the tap is lost. The error branch of the getFavoriteTechById subscription handles only ApiError.NotFound, which opens the job with isAssigneeOfJobFavorite = false. Any other error is swallowed, so the user again sees nothing.

For the missing assignee, I open the job with isAssigneeOfJobFavorite = false right away. With no tech there is nothing to look up, and false matches the NotFound case. I do this inside a run block on the elvis so the early return stays. For other errors I call showErrorMessage rather than opening the job, because opening it would show a favorite flag that may be wrong. That method is probably inherited from BaseViewModel, which I still need to check. Tests should cover three cases: a null assignee opens with false and makes no API call, NotFound opens with false, and a network error shows the error without opening the job.